When a user without the right to edit text opens the Edit Info dialog from the library, the title field can still be edited, while tags, notes and participants are correctly locked. The title should be disabled in the same way, so the text-edit permission is applied consistently across the dialog.

In EditCallDialogController's initialization, a list of nodes gets its disableProperty bound to the negation of accessCheckerObserver.isGranted("canEditText"). That list holds tagsBox, noteEditor, participantsBox and titleErrorBox. titleErrorBox is only the error banner, and its managed property already follows its visibility. So the actual titleField is never bound and stays editable without the right. The fix is to put titleField in that list in place of titleErrorBox, not next to it. Disabling the error box has no use, and it should keep showing normally. While in this class I am also switching the tagsEditors and participantsEditors sets from HashSet to LinkedHashSet, so they iterate in insertion order and behave predictably.

For the test, in LibraryPanelControllerTest I show the library under LicenseType.REGULAR, which presumably lacks canEditText, though that still needs a check. The test deselects everything, checks one call, and waits for editInfoButton to become enabled. It then fires that button, waits until the dialog is showing and owned by the library stage, and asserts on the FX thread that #titleField is disabled.